The period summary card now takes a CloseOfDay as its payload, but it reads the period key, the range label and the count of products without a known cost under names CloseOfDay does not have. The card should be able to read these from CloseOfDay so it renders correctly again.

CloseOfDay already holds everything the period summary card needs. It has periodKey, periodLabel and costlessProducts, all set in its constructor. The card, though, reads summary.period and summary.rangeLabel, and probably an unknownCostCount too. It used to cast its payload to a different summary type that used those names. Now that the payload is cast to CloseOfDay, those reads find nothing.

I could rename every use inside the card. But the card is large and those names run all through it, and other code probably reads periodKey and periodLabel from CloseOfDay. So I'll add three final fields to CloseOfDay: period, rangeLabel and unknownCostCount. Each one is copied from its source in the constructor, so the old names and the card's names always hold the same value, and no constructor signature changes. The constructor's null checks still run for periodKey and periodLabel, so period and rangeLabel are non-null too. A test should build a CloseOfDay and check that each new field equals its source value.